The accessor on ProjectContext that hands out the project's ServiceContext is called getRepository3(). That name says nothing about what it returns, and it reads like a third repository object instead of the service context that bundles user info, pull requests, SSH settings, remote info, workspace and repository configuration. Callers end up with chains like getRepository3().getUserInfo() that are misleading to anyone reading or extending them. Please give the accessor a name that matches its return type and update every caller. Behaviour must not change: each call site should reach exactly the same objects it reaches today.

In this facade, every settings getter goes through the project context's getRepository3() and then reads from the returned ServiceContext. getOpenSettings takes getUserInfo().getGeneralOptions(), getSettings() takes getMergeOptions(), getContext takes getPullRequests(), and isEnabled, getSettings2 and getHolder read the user info itself. Most of these go through the cached repositoryState. getDialogState and getStashOptions instead go through repository.getOwner() at call time. The declared type in ProjectContext is already ServiceContext, and AppSettings implements the method by returning this.getSettings(). Only the name is wrong. It is unclear why it ended in "3", and it gives no hint that it holds per-user and per-service configuration.

So this is a pure rename: ProjectContext.getRepository3() becomes getServiceContext(). I considered leaving the old method as a deprecated alias that delegates to the new one, so that callers could move over gradually. But ProjectContext is an interface with, as far as I know, one production implementer, AppSettings, and the call sites are all inside the project. An alias would only keep the confusing name alive and add a second way to ask for the same object. I also considered having callers fetch user info directly from AppSettings.getSettings(). That would tie them to the concrete class instead of the interface, so I won't do it.

The rename touches more than this file. AppSettings changes the overriding method name. RepositoryContext3 uses the accessor for the tree model factory, the SSH settings passed to SvnAuthenticationProvider, the log settings, remote info for encoding detection, file open settings and the settings entry options. RepositoryView2 uses it for the services local, CommitMoveList, BackgroundFetch scheduling, the tree table mode and CommitContext. FileTab uses it when creating the toolbar, and SettingsAdapter uses it for getLimit. Other files probably call it as well, so I need a project-wide search for getRepository3 after the change. Any test doubles or anonymous ProjectContext implementations need the new name too, or they will fail to compile.

Within this facade I keep every path identical. Call sites that go through repositoryState keep doing so, and the two that go through repository.getOwner() keep resolving the owner at call time. The existing null checks that throw IllegalStateException stay as they are. This includes the unreachable one after constructing RepoSettings. getStashOptions still returns the file options with no null check. Changing any of that would be a behaviour change, which is out of scope for a rename.

Because nothing changes at runtime, the compiler is the main safety net. A test should pin down that the facade's getters return the same instances the service context provides. Mock a ProjectContext whose getServiceContext() returns a ServiceContext stub. Then assert that getOpenSettings, getSettings, getContext, getHolder and getSettings2 hand back the stubbed objects, and that isEnabled reflects isCaseIgnored. Another check should confirm that a null general options value still raises IllegalStateException.